In the page that renders the auction header and the time-left countdown, the flag that records whether the loaded auction has an end date is named `endDateIsNull`. It holds the opposite of what its name says: it is 1 when an end date exists and 0 otherwise. The comments have to warn readers "despite the name", and anyone editing the countdown condition can easily flip its meaning. The flag should carry a name that matches its meaning, and the rendered output must stay exactly the same.

Today `endDateIsNull` is an int that starts at 0. Once an auction is loaded it is set to 1 when `auction.getEndDate()` is non-null and to 0 when it is null. Further down, the page prints `endDateIsNull == 0` into the script. That prints "true" only when there is no end date, or no auction was loaded, and getTimeLeft then answers "n/a". The logic is correct; the name is the problem. I can see sibling pages with the same inverted naming (`endDate_null`, `noEndTime`, `completed`), and they get the same cleanup, so all of them should read alike.

I am renaming the variable to `hasEndDate` and changing nothing else. Two other options come to mind. One is to invert the stored value so that the current name becomes true. That would mean touching the assignment and the printed comparison together, and a mistake there silently flips the countdown. The other is to convert the int to a boolean. That is tempting, but it is a separate change and it widens what must be reviewed. A pure rename keeps the initial 0, the `!= null ? 1:0` assignment and the `== 0` test identical, so the rendered `if(true)`/`if(false)` does not move. The default of 0 when no auction is loaded still yields "n/a".

The comment that says "despite the name" needs rewording, and every use of the variable in this method must change, so a leftover would fail to compile. A check should pin down that a page with an end date emits false in that slot, and a page without one, or without an auction, emits true.